The network-state waiter in the ad config code runs on a home-grown signal abstraction: SignalEmitter, SignalSource, Task, and their own disposable and hook helpers. The rest of the ad config path uses RxJava. The waiter should expose a standard RxJava Completable so it composes with the RxJava-based scheduling and the assembly hooks.

Right now ReplayingSource.observe() builds an EmitterSignal around a SubscriptionEmitter and applies AssemblyHooks by hand. When the source is disabled, SubscriptionEmitter attaches a TaskDisposable around a ListRemover and parks the SignalEmitter in the observers list. Disposing then runs ListRemover, which removes the emitter from that list by equality and does nothing if it is already gone. The custom types mirror RxJava one for one, so I'm swapping them instead of writing adapters. Task becomes Runnable, SignalEmitter becomes CompletableEmitter, complete() becomes onComplete(), and TaskDisposable becomes Disposables.fromRunnable. observe() goes through RxJavaPlugins.onAssembly(new CompletableCreate(...)).

ListRemover itself only changes its types. Its logic stays: the disposable is set before the observer is added, and removal is idempotent. One thing needs a look: CompletableCreate probably disposes the emitter on completion, so completed observers probably leave the list through this remover too. The factory also has to construct ReplayingSource and use the RxJava schedulers. A test should check that disposing a waiting subscriber removes it from observers and that a second dispose is harmless.